The help screen in Level2 keeps its texture regions in fields named G1 through G7. The names say nothing about what each field holds, and the numbering is misleading. G4 and G5 are the next and back buttons, while G6 and G7 hold the fourth and fifth help pages. Anyone editing the page or button setup has to work out this mapping first, and a mistake here swaps images on screen. The fields should have names that describe their contents. The stale ad-integration marker comments should also go. Behaviour must not change, and the similar help activity should follow the same naming.

Right now Level2 declares seven ITextureRegion fields, G1 to G7. In onCreateResources, G1, G2 and G3 load k1.jpg, k2.jpg and k3.jpg, each into its own 1100x800 atlas. The next and back buttons share help4BitmapTextureAtlas: G4 gets next.png at y=0 and G5 gets back.png at y=400. G6 takes k4.jpg from help5BitmapTextureAtlas, and G7 takes k5.jpg from help6BitmapTextureAtlas. In onCreateScene, helping1 through helping3 use G1 to G3, helping4 uses G6, helping5 uses G7, the back sprite uses G5 and the next sprite uses G4.

The problem is readability, not runtime behaviour. The numbering suggests G4 is the fourth page, but it is the next button. There is even a comment whose only job is to explain that G6 and G7 feed pages 4 and 5 because G4 and G5 are taken by the buttons. A comment like that is a sign the names are working against the reader.

I'll rename the fields by role. The pages become pageRegion1 to pageRegion5, matching helping1 to helping5 and the k1 to k5 assets, and the buttons become nextButtonRegion and backButtonRegion. I considered also renaming the atlases so that help5BitmapTextureAtlas isn't the one holding page 4. But the atlases are numbered independently, and renaming them would widen the change without much gain. Instead I'll keep them and shorten the explanatory comment to say that atlases 5 and 6 hold pages 4 and 5 because atlas 4 holds the buttons. The comment about next and back sharing one atlas, and the 400-pixel height limit on next.png, stays as it is. I'll keep the declaration order of the fields so the pairing with the old slots stays obvious. I'll also drop the "ADD BELOW FOR ADVIEW" and "END AdView Integration" marker comments in the layout setup. They carry no information, and the comment about bottom-centre placement already explains what matters there.

The main edge case is mixing up the mapping during the rename. The old G6 must become pageRegion4 and G7 must become pageRegion5, not the other way round. G4 must become nextButtonRegion and G5 must become backButtonRegion. If I swap either pair, the code still compiles and the wrong image quietly appears. I'll check each use site: the five page sprites, the back sprite at (18, 450) and the next sprite at (780, 450). Asset names, atlas sizes, offsets and sprite positions all stay exactly the same.

The other help activity uses the same G1 to G7 pattern with the lt1.png to lt5.png assets and the same next and back layout. I'll apply the same renames there so the two screens read alike. The fields are private, so nothing outside each class should refer to them, although a quick search for any remaining G-prefixed references across the project is still worthwhile.

Since this is a pure rename, the compiler catches any missed reference. What a test or a manual check needs to pin down is the visual result. Page one should show k1.jpg. Pressing next should bring in k2 through k5 in order, and pages four and five in particular should still show k4 and k5. The next and back buttons should show their own images at their usual positions. The ad banner should still appear bottom-centre over the game view.